ChatKeyPredicate in chat.store gets its default and, negate and or behaviour through an external helper class, j$.util.function.Predicate$_CC, rather than from java.util.function.Predicate itself. That ties the class to an extra runtime dependency. It should rely only on the standard Predicate interface and behave exactly as before.

Today, when the mode switch in and, negate and or falls through to its default branch, ChatKeyPredicate calls static helpers such as Predicate$_CC.$default$and(this, other), which are imported from the j$.util.function package. The class already implements java.util.function.Predicate, and that interface provides these same default methods, so the helper calls are an unclear indirection. They also keep the class dependent on a package that may not be on the classpath. I will change each default branch to call the interface's own default through Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and drop the j$ import.

The switch structure stays as it is (its only case is the default branch), so only the fallback path changes. The result should be the same composed predicate: and short-circuits, negate inverts, or short-circuits. Other classes that import from j$.util.function probably need the same cleanup, so I should search the project for them. A test should confirm that and, or and negate on a ChatKeyPredicate in the default mode give the same results as composing plain lambdas.